The PiP layout settings interface exposes its icon, label, available actions and composition through Java-style getter functions. Kotlin callers have to write getIconRes() and getComposition() instead of reading properties. The interface should expose these as read-only properties, matching PipLayoutAction, so the API feels idiomatic.

Right now PipLayoutSettings declares getIconRes(), getStringRes(), getAvailableActions() and getComposition() as abstract functions, with @DrawableRes and @StringRes on the two resource getters. I want them to be vals: iconRes, stringRes, availableActions and composition. The resource annotations have to move to the generated getter with @get:DrawableRes and @get:StringRes. If they stayed on the property, lint would probably stop checking the returned IDs. PipLayoutAction is getting the same treatment, so the two interfaces stay consistent. I keep handleAction as a function because it takes an argument and returns a new settings object, so it is not a property.

Java callers still see getIconRes() and the other getters, so their bytecode signatures don't change. Kotlin code does change. Every implementation has to switch from override fun to override val. Every Kotlin call site that uses the getter form, such as the spinner setup in PipLayoutSelectionView and whatever passes the composition on to the PictureInPicture stream, needs checking and probably updating. A quick test should confirm that a concrete layout still reports the same composition and action set it returned before.